The app-wide provider's context accessor is being settled under one name, getAppContext, across the interface and its implementations. The play screen's base fragment still asks the provider for its context under the older getContext name, so it falls out of step with the provider and will stop compiling once the rename lands. The play screen should keep working exactly as it does now while using the unified accessor. That keeps the module building alongside the other callers being moved.

BasePlayFragment reaches the provider's context in three places. updateOrientationListener lazily builds a ScreenRotationListener with that context and a rate of 3, only when orientationListener is null. The playback-error branch, for error codes other than 1000, passes it to getErrorMessage and then appends "-" plus the bundle's deviceInfo. The INPUT_CLOUD_PWD handling passes it to PlayHelper.isSharedDevice to decide needDeleteForgetPwd. The cloud provider implementation currently names its accessor getApplicationContext, while these callers say getContext. The accessor is being standardised as getAppContext, and each call site has to follow. I could keep the old name as a default method or alias on the interface, but that leaves two names for one accessor, which is the inconsistency being removed. So I switch the calls outright. The context comes from the same provider, so the behaviour should not change. It is probably the application-level context, which suits a listener that outlives a single fragment view.

The same mechanical switch has to happen in DevicePresenter, PreviewModelImpl, DeviceSettingsTaskImpl, SPUtils and any other caller that still needs a look. A full build is the main check. Beyond that, a test should pin down three things: the orientation listener is still created once and enabled when detection is possible, the error status text keeps its message-dash-deviceInfo form, and a shared device still sets needDeleteForgetPwd to true.